The listener that fills in the house details screen after a design library entry loads still uses the activity's old field names: the progress dialog, the house details result, the four floor buttons, the rooms label, the selected counts and the house summary. Those names are being changed to a new, consistent set across the related screens, so this listener no longer lines up with the activity it updates. It should be brought into line with the new names, and the screen's behaviour must stay exactly the same: same dialog dismissal, same budget, floor, room and summary updates.

Today the listener casts the activity's state through a set of names: progressDialog, houseDetails, groundFloorButton, oneFloorButton, twoFloorsButton, threeFloorsButton, roomsTextView, selectedRooms, selectedFloors, selectedBudget and houseSummary. It dismisses the dialog if there is one. On a "success" status it casts the response to GetHouseDetailsResponse, stores the result and reads the budget, floor count and room count from it. It sets the budget seek bar from Integer.parseInt of the budget, checks one of four floor toggles for "0" to "3" and unchecks all four for any other value or a null count, and sets the rooms label. For "1" that is the singular string with a count of 1. Otherwise it is the count plus the plural string, with the count parsed to an int. Last it writes floors, budget and rooms into the summary object. Any other status shows the "Something went wrong!" toast.

The need is purely one of naming. The activity's fields are probably being renamed in step with this work. The neighbouring listeners follow the same pattern: the design detail loader now writes to designLibraryDetail, plotSizeText, titleText and so on, and the on-site date listener now uses dateDetails. Once the activity's fields change, every reference here has to follow or the listener stops compiling. The mapping I use is loadingDialog, houseData, groundToggle through ground3Toggle, roomValueView, roomCount, floorSelection, houseBudget and summaryDetailsForUpdate. I still need to check each against the activity's actual declarations.

I keep this a mechanical rename and leave the logic alone. The code suggests some tidying. The two identical blocks that uncheck all four toggles could be merged. Checking one toggle for "0" to "3" never unchecks the others. The summary uses the activity's stored floor and budget values rather than the ones just parsed. Changing any of that would alter what the screen shows, and it does not belong in a change whose aim is to keep behaviour identical. The same goes for the try block: a failed cast or a bad number still ends the update part way, after the dialog has already been dismissed.

The edge cases to keep in mind are the same as before, just under new names. A null dialog is skipped. A null budget leaves the seek bar alone. A null room count leaves both the label and roomCount untouched. The summary's rooms text is read back from the label, so it reflects whatever the label held if the count was null. The summary's floors and budget text come from floorSelection and houseBudget, which this method does not set.

Beyond this file, the activity's declarations have to carry the new names, and anything else that touches those fields needs the same update. A project-wide search for the old names will catch stragglers. The comments in this method still say selectedRooms, selectedFloors and selectedBudget, so they are worth a look to see whether they should follow the new names too.

A test should pin down unchanged behaviour. Feed a success response with budget "25", floor count "2" and room count "4", and assert that the seek bar sits at 25, the second-floor toggle is checked and the label reads "4" plus the plural string. It should also assert roomCount is 4 and the summary rooms text matches the label. A floor count of "7" should leave all toggles unchecked. A room count of "1" should give the singular label and a count of 1. A non-success status should only dismiss the dialog and show the toast.